The route search test currently stops at checking that the searched place shows up on the GPS location screen and that the search key is saved. It never checks the reports shown around that place, even though the place map carries the same report markers, filter and detail popup as the map tab. That part is wanted too. Turning the filter to visible should show the reports, tapping a report should open its detail, and praising it should give the success toast and raise its useful count on the server. With the filter set to hidden, tapping the same spot should open nothing.

The helpers in MapReportsTest only work on a SmoothMapFragment. infos reads the private bidInfosList field through SmoothMapFragment.class, and tapMarker looks up the MapView from the fragment's view. The place map opened from a search is a GPSLocationActivity. It probably holds its own bidInfosList, but the helpers can't reach it. So the fix starts there. infos takes any screen object and reads the field from screen.getClass(). I split tapMarker into a tapReport that takes the MapView and the screen directly, and tapMarker just calls it. I chose this over copying the reflection and drag-and-tap logic into SearchRouteTest, which would mean two versions to keep in step. It relies on the activity declaring a field with exactly the name bidInfosList, and that still needs a check.

In SearchRouteTest, after the place loads, I wait for infos(gps) to stop being null. Clicking before the reports arrive would make the tap meaningless. Then I open the filter on home_tab1_flter, pick visible, and dismiss the popup. I tap "王府井一带缓行" on home_tab1_bmapView and wait for a showing popup whose content has that text. Then I click pop_window_bid_detail_zan and expect the "点赞成功" toast. I also check that MapApi.reports.get(1) has userfulcount 1L. That checks the stub server really received the praise, not just that the UI reacted. Index 1 assumes this report is the second entry, which matches how content(id) maps ids, with id minus one as the index.

For the hidden case I set the filter back to hidden and tap the same report. I call settle() before asserting the popup is not showing. Without it, a popup that opens late would slip past the assertion. Then the test goes on to the existing right-switch step, which expects "2. 北京西站 | ". The filter state I leave behind shouldn't affect that, but it's worth watching.

popup() and the static imports come from MapReportsTest. I also need assertFalse, MapView and stubserver.MapApi imported in SearchRouteTest.